The DI factory classes in app.di2 depend on opaque types: they implement and inject `a_2` from `l4`, and they null-check module results with `b_2.c` from `k4`. Because of these names, nobody can tell at a glance that HttpClientFactory is a provider, or what its proxy method guarantees. We want these factories, HttpClientFactory included, to be written against the standard injection provider contract and the DI library's own null-check for provided values. Behaviour must stay the same.

Today HttpClientFactory implements `a_2<ProgressPhotoView>`. It holds two `a_2` fields, one for the `ProgressPhotoListView` config and one for the `ProgressPhotoClient` service, and `create` and the constructor take the same types. `proxyCreateClient` passes `instance.createClient(config, client)` through `b_2.c`. From how it is used, `b_2.c` is probably a not-null check on a provides result, but the name doesn't say that. Its siblings AuthClientFactory, CacheClientFactory and StoreClientFactory look the same, and HttpConfigFactory and RepositoryFactory also use `a_2` and `b_2.c`. The fix is to use `javax.inject.Provider` as the interface and field type, and `dagger.internal.Preconditions.checkNotNullFromProvides` in the proxy. I'm not keeping `a_2` behind an alias, because the factory should speak the same contract the rest of the graph expects.

The constructor and `create` signatures change type. Every caller that passes `a_2` instances needs to hand over `Provider`s instead, including any component wiring that builds HttpClientFactory from HttpConfigFactory. That wiring still needs a look. The `get()` override isn't touched here. It presumably still calls `configProvider.get()` and `serviceProvider.get()`, which works as long as `Provider` exposes `get()` the same way. I should confirm that `checkNotNullFromProvides` fails on a null result just as `b_2.c` did. A test should resolve `ProgressPhotoView` through the factory with stub providers and check that the module result comes back unchanged. It should also check that a null from `createClient` still fails.